The FlexTagsBinding3 class, which binds a FlexibleLineItem's start and end text into a flex-tag layout, is out of step with the rest of the binding code. It still uses the old view field names endTextView, flexBox and startTextView, and it calls the project's own BindingAdapters.setText from app.binding. Sibling bindings are being moved to the names their layouts now expose and to the standard data-binding text adapter. This class should follow the same naming and adapter so it keeps compiling and behaves like its siblings.

Right now FlexTagsBinding3 clears the tags on endTextView, flexBox and startTextView in its constructor. In the bind step, whenever bit 0x1 or 0x2 is dirty, it pushes viewModelEndText and viewModelStartText through app.binding.BindingAdapters.setText. It also sets the end view's visibility to VISIBLE or GONE and never touches the start view's visibility. The related binding classes are already moving to new names: endText, titleText, container, subtitle and item. They also call androidx.databinding.adapters.TextViewBindingAdapter.setText. This file still points at fields and an adapter that the rest of the work is leaving behind.

The fix is a rename plus an adapter swap, with no change to behaviour. The constructor passes bindings[2] as the first text view, bindings[0] as the CustomFlexLayout and bindings[1] as the second text view. In the base class AccountSummaryBinding2 these are probably now titleText, chipLayout and subtitleText, but I still need to confirm that against the base class. The end text goes to titleText, which keeps the VISIBLE/GONE toggle, and the start text goes to subtitleText, whose visibility stays untouched. The mapping looks odd next to the field names, so I'll keep the comments in line with it rather than reorder anything. I'm using TextViewBindingAdapter rather than keeping a project-specific adapter because the siblings already use it. I should still check whether the old BindingAdapters.setText did anything extra, such as handling null or skipping unchanged text, and whether any caller depends on that.

Other things need updating too: the AccountSummaryBinding2 field declarations, the layout IDs, and anything outside this class that reads the old field names. A test should pin down the null-model case: both texts end up null, titleText is GONE, and subtitleText keeps the visibility its layout gave it. It should also check that a non-null model puts the end text in titleText and the start text in subtitleText.